The video-list tests need to cover two more situations. One is a screen closed while its list is still loading, which should cancel that load. The other is a network that returns after being offline, so we can check that rows read offline never play another category's videos. Today only the older album screen test can hold a load back, using its own inline setup, and nothing gives the network back after the tests take it away.

The shared test helper can already take the network away with goOffline, which clears the active network info on the shadow ConnectivityManager. It can also run steps against a failing backend with backendDown. The album-screen test in the gallery tests parks a blocking runnable on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, so the screen's load cannot run before the activity is destroyed and its task can be checked as cancelled. The video-list tests now need that same trick for three more screens, so I'm moving it into the helper as holdTasks(Runnable). It releases the latch in a finally block, so a failing assertion inside the steps doesn't leave the serial executor blocked for later tests.

For goOnline, I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and set it both as the Wi-Fi entry and as the active network. Any code that checks either one then sees the device as online. Callers should still settle afterwards so the released tasks finish before the next assertions.